The cannon's menu code is full of bare numbers. Slot positions, the index of the state value in the synced data, the size of that data, and the state codes (idle, unpinned, too far and so on) are written as 0, 1, 2, 5 and 6. The cannon block entity, the menu and the screen all have to agree on them. Today nothing ties them together, so renumbering a slot or a state on one side would quietly break the other. I want every one of these values to come from a single place the server side owns. Behaviour should not change.

Right now CannonMenu hardcodes every index. The client constructor makes a SimpleContainerData of size 2, and the comment explains that the size is 2 because state() reads index 1. layout() adds machine slots 0, 1 and 2. The slot's mayPlace switches on case 0 for a schematic and case 1 for gunpowder. mayPickup blocks index 2. structure() and schematic() both read slot 0. quickMoveStack returns EMPTY for index 2. The stop button calls cannon.stop(0). refuse() maps states 0, 5 and 6 to message keys. Each number is correct only because it happens to match what CannonBlockEntity does with its handler, its ContainerData and its state field. That agreement exists only in comments.

The problem is drift. The client-side data array has to be at least as large as the server's, or state() reads the wrong index. The slot numbering has to match the block entity's handler. The state codes have to match what the block entity writes and what CannonScreen.running() checks. A change in any one of these files currently compiles fine and fails at runtime. It may only show up as a wrong message on the action bar or a slot the player can suddenly take items from.

CannonBlockEntity defines these meanings, so I name them there: SLOT_SCHEMATIC, SLOT_FUEL and SLOT_MISSING, DATA_STATE and DATA_COUNT, and STATE_IDLE, STATE_UNPINNED and STATE_TOO_FAR alongside the running, no-material and no-fuel states that the screen needs. The code also suggests keeping constants local to the menu, since it already owns BUTTON_STOP. That would only move the duplication. The block entity writes the values, and the menu only mirrors them. Button ids and layout coordinates are different, because the menu owns those. So the button and progress positions the screen uses belong on CannonMenu.

One point needs care. mayPlace and refuse() use these values as switch case labels, so the constants must be compile-time constants: static final int with literal initializers. A computed value or an enum would not compile there. Every value has to stay numerically identical to today's, because the state travels as a plain int through ContainerData and nothing translates it. Comments such as "slot 2 can only be changed by the machine" and "The schematic stack in slot 0" still state literal numbers. Those remain true as long as the values keep their current numbers, but they should probably be reworded later. The default branches stay as they are. Other states still produce no message, and other slot indices still reject placement.

The same pattern runs through the saver menus: the input and output slots, the two-slot handler the save menu mirrors, and its single data value. Those move to BuildSaverBlockEntity constants. SaverMenu's mayPlace check also depends on the input slot index. CannonScreen should use the state, button and geometry constants so that running() and the click area stay consistent with the menu. SaverConvertScreen likewise needs its confirm position and cancel button id from its menu. I still need to check whether any other code reads the cannon's data or state by number, such as the block entity's own tick or save logic.

A test should pin down that behaviour is unchanged. The schematic slot accepts only readable schematics, and the fuel slot accepts only gunpowder. The missing slot refuses both placing and pickup, and shift-clicking it returns EMPTY. state() reflects the block entity's state after a sync. The client data size equals the server's DATA_COUNT. The stop button leaves the cannon idle. refuse() still produces the no_schematic, unpinned and too_far keys for the matching states and nothing for the others.